The event handler that turns incoming event parameters into screen navigation crashes or misbehaves when those parameters are malformed. Numeric fields such as commentId, memberId, productId, item_id, userAge and kind are parsed without any guard, so a missing or non-numeric value throws and takes the app down. Also, when an activity name does not match a known screen, the handler falls back to loading whatever class name it was given. It should tolerate bad input by doing nothing for that event, and it should only open activities from the app's own com.quanevel.rm.activitys.common package.

Right now the handler builds a class name by prefixing "com.quanevel.rm.activitys.common." and appending "Activity" to the value `end`. If that lookup fails, the catch block calls Class.forName(end) on the raw string and adds FLAG_ACTIVITY_NEW_TASK. So any class name that comes in through the event parameters gets resolved and started. I want to keep the fallback, because a full name is a real use case. But it should only accept names that begin with the common activity package prefix. A null or foreign value should end in a ClassNotFoundException, the same failure the first lookup already produces. I would rather reuse that existing failure path than add a new error type. The code around this probably already handles it, though I still need to look at the enclosing try to be sure.

The numeric parameters are a separate problem. doComment, doGoodsDetail, doGoodsDetail2 and doRecommendMoreQualityGoods all call Integer.valueOf directly on values from the params map. A null or non-numeric string throws NumberFormatException, and that exception is uncaught. For each of these, the simplest correct behaviour is to catch NumberFormatException and return early. Without a valid id there is nothing sensible to navigate to. memberId is only parsed when it is non-empty, which stays as it is, but a non-empty bad value will now also cause an early return.

doCollocationClassify already has a try around the JSON parsing, so I can move the parse of kind inside it rather than adding another block. I still need to check that the existing catch covers NumberFormatException and not just JSONException. Otherwise the move changes nothing.

Tests should cover the following. A null or alphabetic productId, item_id, commentId or userAge returns without throwing and starts no activity. A non-empty but bad memberId does the same. A bad kind or bad classification JSON in doCollocationClassify does not crash. For navigation, a short name still resolves through the prefixed path. A fully qualified name under the common package still resolves through the fallback. A class name outside that package, or a null name, raises ClassNotFoundException instead of starting anything.